The image export and import code each hardcode the document width as 760 in separate places when scaling resizable image attachments. The width should come from a single shared definition, so the two stay consistent and the width can change without hunting down magic numbers.

In AttachmentBuilder, when a resizable span is written out, I take the attachment's max allowed width and call scaleFromTo(maxWidth, minAllowedWidth), where minAllowedWidth is the literal 760. The image attachment parser does the reverse, calling scaleFromTo(760, attachment.getMaxAllowedWidth()). Both sides rely on the same reference width, but nothing ties them together. If one is edited alone, a round trip stops giving back the original size.

I'll point both at Document.DOCUMENT_WIDTH in the editor package and import Document in each file. I still need to check that the constant exists with the value 760, so behaviour stays the same. I'm keeping the local minAllowedWidth variable to limit churn, although its name is misleading. The ImageAttachment cast stays as it is. A test should round-trip a resized image through builder and parser and confirm that the width and height are unchanged.